The hand-maintained XMLBeans interfaces, including InqOTISLogoffRequestType and its nested Version attribute type, resolve type handles that no longer exist in the regenerated compiled schema type system. Loading these types then fails at class initialization. They need to resolve correctly again against the current type system.

Each interface sets its static SchemaType by calling XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.s1584767685AB823DEE5C0C2BBE3CA407" and then resolveHandle with a literal handle string. In InqOTISLogoffRequestType the outer type uses "inqotislogoffrequesttype961ftype" and the nested Version uses "version835fattrtype". After the schema is compiled again, the handle suffixes probably differ. The old strings then resolve to nothing, so the type is unusable. I keep the system name and replace only the handle literals with the ones the current system defines. I am not switching to a lookup by qualified name, because every sibling interface follows this same handle pattern and I want them to stay consistent.

The same fix is needed across many other interfaces: TSYSfaultType, the Mnt* simple types, the TSYSprofile documents, AddCompany*, the InqOTISLogoffResponseType, and others. Nested attribute types such as Version are easy to overlook. A test should load each of these interfaces, assert that its type is non-null, and check that its name matches the expected schema type. Creating an instance through the factory would also catch a stale handle.